When a collection item of an unsupported type reaches the page requester's navigation check, it quietly answers "no" instead of reporting the unsupported type the way other paths in the factory do. Unsupported types should fail loudly so misconfigured items are caught. The factory must also build against the renamed navigation feature API.

The `when` over the item's `CollectionType` hands `Video` items to `navBarCallbacks.canNavigateToVideo` and lets every other type fall into an `else` that returns false. That hides items the factory was never meant to handle: the caller just sees "cannot navigate" and moves on. The class already has `unsupportedTypeException(item)`, which builds an `UnsupportedOperationException` with the text "$item selected not supported.". Throwing that from the `else` branch matches how unsupported input is reported elsewhere in the class, and is better than adding another silent fallback. Any caller that relied on false for unknown types needs a look, because it will now get an exception.

The navigation feature's API is also renamed. `menuItems` becomes `getMenuItems()` in `indexOfItem`, and `switchMainNavigationTab` becomes `switchTab` in `navigateToIndex`, with the same `MainNavigationTabSwitchParams(itemIndex, true)`. Tests should check three things. An unsupported type throws with that message. `Video` still delegates to `canNavigateToVideo`. `navigateToIndex` passes the index through to `switchTab`.